On the trial (listen) home, the course slots shown on each trial phase card do nothing when tapped. Tapping one should open that course's detail page in its trial view, for the course's subject, the way a row in the course list opens a course.

Today the router helpers for LearnCourseDetailActivity build postcards such as one carrying stageId and courseId. None of them opens the page in its trial mode with a subject attached. The trial home data in ListenIndexRes groups courses under a SubjectListBean that carries a subjectId, and a slot's click needs to open its course with that subject. I want a dedicated helper next to the existing skipTo methods, so callers never hand-build the route or remember the extras. It builds the same route with the int view_type set to 3, plus longs subjectId and courseId. The name says where the call comes from. That seems cleaner than overloading the stage-based helper, which would blur stageId and subjectId, since both are longs.

The slot wrapper will call this helper. It should skip the call while no course is bound, so a tap during layout does nothing. The detail activity has to read view_type and subjectId. Whether it already handles view_type 3 needs a look. A test should check that the postcard carries view_type 3 and the exact subjectId and courseId.